The home screen's composable body is hard to read and review. Node-setup locals carry numbered names like hashCode1 or localMap3 that say nothing about which node they belong to. The deactivated-node assertion is held in a variable named as if it applied a hash. The chip label lambdas are called "icons", and the content padding passed to the lazy columns is called "spacing". There are also an unused applier lookup, a redundant boxed copy of the key hash, and double casts on remembered callbacks. Clean this up so each name says what the value is, with no change in behaviour.

Today the lambda in HomeScreenContent builds a column. Inside it are a top bar row, a logo box, a scrolling chip row, and either a spinner box, a search grid or the home rows. Each layout node repeats the same setup. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, then applies the measure policy, the locals, the hash, the deactivated-node assertion and the modifier, each except the assertion guarded by the inserting-or-changed check. The locals for this are named hashCode, hashCode1 through hashCode4 and localMap through localMap4. To know which node a line touches, I have to count back through the method.

Several names also state the wrong thing. applyHash holds getApplyOnDeactivatedNodeAssertion(), which has nothing to do with hashing, so I am calling it deactivatedNodeCheck. The ComposableLambda values named secondChipIcon through eighthChipIcon come from moviesLabel, seriesLabel and the other label singletons. They go into FilterChip in the same argument position as homeLabel, so "Label" fits. gridSpacing and rowSpacing are PaddingValues passed to LazyColumn, so they describe padding, not spacing between items. I am renaming them to gridPadding and rowsPadding. The per-node locals become rootKeyHash/rootLocalMap, topBarKeyHash/topBarLocalMap, logoKeyHash, chipRowKeyHash and spinnerKeyHash, each with its matching LocalMap.

Beyond naming, there is some dead weight. `Applier applier = composer.getApplier()` is never read. Removing it also drops the Applier import. I should confirm getApplier() is a plain getter with no side effect, which is probably the case. The root node copies its hash into `Integer hashKey` before comparing and applying. The other nodes pass the int straight in and let autoboxing handle it. I am making the root node match them, which keeps the same compared and applied value. The remembered clear-query and reload callbacks are cast through `(Function0) (KFunction)`. Only the Function0 type matters at the call sites, so the extra KFunction cast can go. The KFunction import may then become unused and needs a look.

I could pull the repeated node-setup block into a helper, which would remove far more duplication. I am not doing that here. This body mirrors the compose runtime's inline layout expansion, with its group and node start/end ordering and remembered-value slots. Moving it into a helper risks changing slot usage, and a rename-only pass is easy to check line by line. The same kind of pass is going on elsewhere in the project, for example the row locals and the HTTP data source factory in AppScreens. So I am keeping this one to names and the removal of redundant code.

The main risk is a rename that catches the wrong occurrence. For example, topBarKeyHash must go to the top bar's setHash call and not the logo's, and setLocalMap must receive the map read for the same node. The lambdas passed to composer.apply capture deactivatedNodeCheck. It is assigned once and never reassigned, so it stays effectively final and the captures still compile. The unchanged comments, the `|` change checks, the group keys and the FilterChip flags (390) all stay as they are.

For testing, behaviour must stay identical. A UI test on the home screen should confirm that the top bar, logo and all eight chips render. The first chip should stay selected and clear the query, and each other chip should fire its own callback. A non-blank query should show either the spinner or the results grid depending on isSearching. The error state's "Try again" should still trigger the reload. Recomposition after a query change should not rebuild nodes that did not change. A clean compile with no unused-import warnings is the first check.